The wallpaper thumbnail adapter, like the other list adapters and view holders in the app, is written against single-letter support-library names such as cg, df, a(), c() and e(). Nobody reading it can tell which method creates a holder, which binds one, which returns the count, or which notification fires on a removal or a delete-mode toggle. We want it readable against the normal RecyclerView API names, with no change in behaviour, so it can be maintained and reviewed safely.

ThumbnailAdapter extends cg<ThumbnailHolder> and overrides a(ViewGroup, int), a(ThumbnailHolder, int) and a(). By their signatures and bodies, these are onCreateViewHolder, onBindViewHolder and getItemCount, the last returning paths.size(). removeItem calls e(index) after removing the path, which is notifyItemRemoved. setDeleteMode calls a(0, a()) after setting the flag, which is notifyItemRangeChanged(0, getItemCount()). I'll rename all of these to the public RecyclerView.Adapter names and import RecyclerView in place of cg. I'll also fix the javadoc that mentions a(0, a()). Simply renaming locally isn't enough, because the overrides have to match the superclass once it becomes RecyclerView.Adapter.

The rename has to land with the other files in one go. That covers HeaderFooterAdapter and its subclasses, every df-based holder (ThumbnailHolder, ActionViewHolder, FooterViewHolder, SwitchItemViewHolder), and DragSwipeListener's signatures. ThumbnailHolder also uses the field a for itemView and the Glide chain through h_2. Any other call sites still using the short names need a look before it compiles. Behaviour must stay the same in three ways. The early return in removeItem when index >= paths.size() keeps its bounds. Delete mode is still set before the range refresh, since bind reads it. The refresh still covers the full count. A test should check that removing an item drops the count and sends a removal at that index, that an out-of-range index does nothing, and that toggling delete mode rebinds every position.